The retry interceptor keeps its retry counter on the instance and never resets it, so one shared interceptor spends its retry budget once across all requests. Failed responses are also left open before each retry. Each request should get its own full set of retries, and discarded responses should be released.

Right now `RetryInterceptor` holds `retryNum` as an instance field that starts at 0 and only ever grows. Since an OkHttp client usually installs one interceptor instance for every call, the first few failing requests use up `maxRetries`. After that, any later request gets exactly one attempt. The loop also reassigns `response` from `chain.proceed(request)` without closing the old one, so every failed attempt leaves an unclosed body, which probably ties up a connection.

I'm moving the counter into `intercept` as a local variable. That scopes it to a single call and keeps the interceptor stateless and usable from several threads at once. Resetting the field at the start of each call would still race between concurrent requests. Before each retry I close the failed response, and I return the final one unclosed so the caller can still read it. A test should run several failing requests through one instance and check that each gets `maxRetries` retries. It should also check that intermediate responses are closed.